ProductPostRequest and the other request classes extend and override unreadable single-letter types and methods such as c.b.a.a.u, c.b.a.t.b_2 and j(). They should use Volley's public API names, so the code can be read, checked against Volley and compiled against the real library.

Right now ProductPostRequest extends c.b.a.a.u. Its constructor takes c.b.a.t.b_2 and c.b.a.t.a_2 listeners and passes them straight to super. It builds its form parameters in j(), which declares c.b.a.a_2, and the map is read from product on each call. What these names mean is unclear from the file itself. But the shape fits Volley: a method/url/listener/errorListener super call, a protected method returning a Map of form parameters, and a checked exception. I map them to StringRequest, Response.Listener, Response.ErrorListener, getParams() and AuthFailureError. The other request classes get the same mapping.

The getParams() name matters most. If the override keeps the old name, Volley never calls it and the POST goes out with no parameters. A test should pin that getParams() returns the expected u_id and related keys. Other callers that build these requests need a look so their listener types still match. I'd probably also add @Override here and update the comments elsewhere that still say j().